The offline water sync operations do not agree with their shared base class. They list its type arguments in different orders, each keeps its own copy of the project id, and they disagree on whether a missing response body can reach cleanup. The delete-iron-pipe sync must fit the base class's single contract and still remove local pipe data only after the server really confirms the delete.

I am aligning DeleteIronPipeOperation with the reworked WaterSingleOperation contract. The base class now takes its type arguments as unsent, sent value, request, response. So this class declares UnsentWaterIronPipe, Unit, DeleteIronPipeRequestJson, DeleteIronPipeResponseJson, and DeleteIronPipeConverter uses the same order. The base class owns projectId, probably as an accessible property. I pass it through as a plain constructor parameter rather than a private val, so the subclass no longer keeps its own copy. callApi keeps using projectId, which now resolves to the base's value. Container exposes the client as the apiClient property instead of getApiClient(), so callApi reads that property.

The main behavioural point is cleanUp. callApi already returns a nullable body, because Retrofit's body() is null for an unsuccessful response or an empty one. The base contract now passes that nullable json into cleanUp and cleanUpList. Before, cleanUp only ever saw a non-null response. Its body deletes junction objects and related rows keyed by the pipe id, and that must not happen without a confirmed delete. So I return early when json is null, which probably keeps the earlier behaviour. cleanUpList stays empty and only picks up the nullable type. The other operations, the other converters and the new delete-comment operation need the same reorder and signature changes. A test should show that a null body leaves every local row in place and a real body still runs the full cleanup.